SplashScreen no longer compiles against the shared ShowScreen composable, whose parameters were renamed, and it accepts a nullable view model that ShowScreen doesn't expect. Bring the splash screen in line with the current screen API so the splash animation and navigation keep working.

Right now SplashScreen calls ShowScreen with showContent, onNavEvent and loader, and its splashViewModel parameter is typed SplashViewModel? even though it defaults to hiltViewModel(). Other screens such as InstallAppScreen, SafetyRulesScreen and ContactsScreen are moving to a consistent set of ShowScreen arguments: viewModel, content, onEvent and topBar. The splash call probably breaks for the same reason. I'll rename showContent to content and onNavEvent to onEvent. I'll also make the view model non-null, since it always comes from Hilt and ShowScreen's viewModel slot very likely isn't nullable.

For the slot that used to be loader, I'll pass the same SplashAnimation to bottomContent. That way the animation still appears wherever the old loader was drawn, but I still need to check that bottomContent really plays that role in ShowScreen. The event handling stays as it is. Only GoToScreen is handled, and it routes to onNavigateToLogin when the argument is non-null, otherwise to onNavigate with the route. A test should confirm both of these branches, and should confirm that any other event is ignored.